Several `ApiRequester` failures never reach the caller properly.

- **Shared parameters between requests.** When a session has expired and the device is re-certified, the original request is resent. If two requests were made on the same `ApiRequester` instance, that resend uses whichever request's parameters were stored last. The same mix-up can happen with retried GET requests.
- **Failures with no usable code.** An empty or unreadable server answer reaches the callback without a code. A refused re-certification never calls back at all.
- **Devices without a mobile radio.** On such a device the network check crashes instead of reporting "network not available".

Every request should resend its own parameters, and every failure should reach the callback with a code.

Today `ApiRequester` keeps `lastParams` and `retryParams` as instance fields. `request` overwrites `lastParams` each time it sends. When `handleResponse` sees an expired session, it re-runs device certification, and on code "000" it calls `request(apiName, lastParams, callback)`. If a caller fires `login.m` with `custId` C1 and then `getConfig.m` on the same instance, the `login.m` resend can go out with the `getConfig.m` parameters. `retryParams` presumably has the same problem for `requestWithRetry`. The retry path still needs a look to be sure it carries each request's own parameters.

The fix is to stop storing parameters on the instance. The response and error listeners already close over `params`, so I will pass them into `handleResponse` and resend from there. I could instead keep a map keyed by API name, but two calls to the same API would still collide. Passing the value through the call chain has no shared state at all. I drop both fields.

`handleResponse` has two gaps on failure:
- When re-certification answers something other than "000", the inner callback does nothing, so the caller waits forever. It should hand that code and its JSON to the caller.
- When the body is empty or not JSON, `code` stays null and the callback receives null. In that case I will derive a code: the `ApiException`'s code if the exception is one, otherwise "902". I will also build a JSON object carrying that code and the exception message, so callers can read `msg`.

The log entry uses `params.toString()`, which throws on null params, so I switch it to `String.valueOf`.

`DeviceUtil.isNetworkConnected` dereferences `getNetworkInfo(TYPE_MOBILE)` directly. On a device without a mobile radio that returns null and throws, so the caller never gets the "network not available" answer. A null check that treats a missing radio as not connected fixes it.

The tests should pin each of these down.
- **Two expired requests on one instance.** Mark the session expired, send both requests, and expect three "000" answers: the first `getConfig.m` plus both resends. Every `login.m` sent must carry C1.
- **Failure codes.** Use a small fixed HTTP server that answers per path. Expect the sequence 905, 903, 902, 801, 902 from, in order:
  - a call with null params,
  - an empty body,
  - a non-JSON body,
  - a refused `deviceCert.m` ("801") under an expired session,
  - a device with no mobile network info and wifi disconnected, whose message must be "network not available".

  To record messages, the callback will keep `msg` alongside the code.
- **Retry to a closed port.** Start two `requestWithRetry` calls at once on one requester. Every finished request's URL must keep its own query string, A with `a=1` and B with `b=2`.